Request codes are hard-coded as bare 101 and 102 in several places, including the GPS settings resolution in GpsManager and the permission handling in the base activities. Each literal has only a comment saying what it means. The call sites must stay in agreement, and nothing but those comments keeps them matched. Each code should be defined once, so the numbers cannot drift apart.

GpsManager currently starts the location settings resolution with startResolutionForResult(mView, 102). A comment explains that 102 is the location settings request code. BaseActivity and BaseFragmentActivity pass the same 102 when requesting location permissions, and they compare incoming codes against 102 (and 101 for phone) in their check functions. BaseFragmentActivity's onActivityResult routes a 102 result back through checkLocationPermissions. So the resolution result probably relies on matching that literal to be handled. If someone changes one copy and not the others, the result is silently ignored, because unknown codes are dropped.

I'll use a shared Request holder with call and location values and reference Request.location here. That keeps its value in step with the base activities, and the explanatory comment can go. I prefer this to a private constant in GpsManager, because a local constant would just duplicate the number again. The base activities need the same replacement. A test should check that a resolution result with Request.location reaches checkLocationPermissions.